Several tests that work on the example project (pruning, proving zero-add, heuristics, simplifier rules) each repeat the same setup. They open the example, install nat and nat-add with startkiv.start_ncosi, work on nat-add and load its new lemmas. That copy-pasted boilerplate is noisy and easy to let drift. I'd like one shared setup that these tests reuse, with each test still getting a fresh copy of the project.

Right now PruneTest opens ExampleProject and builds a Unitnamecmdparam for nat-add. It then runs start_ncosi with "install unit" for nat and nat-add followed by "Exit KIV", using Options.default_options. It then calls devinput_work_on_unit_arg and devinput_load_new_lemmas before beginning the zero-add proof. ProveTest, HeuristicsTest and SimpRulesTest carry the same lines almost word for word. Only what happens afterward differs: which proof they begin, or, in SimpRulesTest, no proof at all.

I'll pull this setup into a helper on ExampleProject that returns the Devinfo just after devinput_load_new_lemmas. Each caller then chains its own begin_proof, or uses the result directly. Stopping there rather than at the begin-proof step keeps SimpRulesTest able to use it, since it starts from the loaded lemmas. The helper must still call open() every time so each test gets its own fresh copy. With the setup moved, the imports of Options, startkiv, Specname and, where unused, Unitnamecmdparam become dead in each test and go away. The tests' assertions stay as they are; they pass if the helper reproduces the old sequence exactly.